On the settings screen, the "Rate" and "Share" cards do nothing when tapped. The retry button, the more-apps card and the privacy card respond, but these two cards are dead, so users cannot rate or share the app from settings. The fragment's onStart, onResume, onPause and onDestroyView overrides also only set a `called` flag and never run the base class's own lifecycle work. The fragment should handle taps on both cards, run the normal base lifecycle behaviour, and use the standard AndroidX and Kotlin helpers like the other screens being brought in line.

Right now `onViewCreated` reads the shared `SettingsHolder` and attaches three `SettingsObserver`s (indices 0, 1 and 2) to the network, more-apps/errors and scroll/progress data. It then wires the refresh listener and three `SettingsClickHandler`s: retry (0), more apps (1) and privacy (2). `onCreateView` already finds `cardRate` and `cardShare` and stores them in the binding as `rateCard` and `shareCard`, so both views exist and are held. Nothing ever gives them a click listener, and that is why tapping them does nothing.

The lifecycle overrides are the second problem. `onStart`, `onResume` and `onPause` each only set `called = true`, and `onDestroyView` sets it before nulling `binding`. That flag is probably what the framework checks to make sure the super method ran, so the check passes while the real base behaviour is skipped. If `BaseFragment` is an AndroidX `Fragment`, which `getViewLifecycleOwner()` and `requireContext()` suggest, then skipping super can stop the view lifecycle owner and child fragments from moving through their states. That matters directly here, because all three observers are bound to `getViewLifecycleOwner()`. I will replace each flag assignment with a call to the matching super method. In `onDestroyView` the super call comes first and the binding is nulled after it, as the existing comment expects.

Other files in this pass are moving from the in-house helper names to the standard ones, so I am doing the same here to stay consistent and to keep using one set of helpers across screens. `NullChecks` becomes `Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`). `ObservableData` becomes `LiveData`, `LifecycleHost` becomes `LifecycleOwner`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The behaviour should stay the same: the same ids are looked up in the same order, the same `getRoot(...)` message is kept, and the same uninitialized-property names are reported.

For the two cards, the code already suggests a pattern: one `SettingsClickHandler` per target, each given this fragment and an index. I will follow it rather than add a new listener type, creating handlers with indices 3 and 4 for `rateCard` and `shareCard`. I can reuse the `binding3` local that was already null-checked for the privacy card, since nothing between those calls changes `this.binding`. The risk is inside `SettingsClickHandler` itself. If its switch only covers 0 to 2, then indices 3 and 4 may fall through to a default or do nothing, so its dispatch still needs a look and probably needs cases for rate and share. Whatever actions those cases start also need checking for how they behave when no app can handle them.

There are edge cases around view re-creation. Because the listeners are set in `onViewCreated` on the current binding, a re-created view gets fresh listeners, and the old ones go away with the old views once `onDestroyView` clears `binding`. The guard that loads only when `networkData` has no value is unchanged, so returning to the screen still reuses data that is already present.

Tests should check four things. A tap on the rate card and a tap on the share card each start their intended action and no longer do nothing. Retry, more apps and privacy still dispatch as before. Moving the fragment through start, resume, pause and view destruction does not throw, and the view-lifecycle observers receive updates only while the view is started. After `onDestroyView`, `binding` is null. A view inflated without one of the required ids should still report the first missing id.